The spare button on the home screen does nothing when tapped, so users cannot reach the material screen from home. Tapping it should open the material screen, as camera, gallery and collection already open theirs. The More button should stay inert.

Right now the home click listener dispatches on the view id. Camera, gallery and collection each call a static opener on HomeActivity. The branch for ViewIds.homeSpareButton has an empty body, so the tap falls through silently. Any unknown id only logs an error. The material screen exists as an activity but has no entry point from this button.

I'll follow the existing pattern and add a static opener on HomeActivity that starts MaterialActivity with a plain Intent. Then I'll call it from the spare-button branch. I'm not starting the intent inline in the listener, because that would break the convention the other buttons use. The comment at the top of onClick also has to change. It should say material now opens its screen and that only the extra (More) button does nothing. MaterialActivity probably needs a manifest entry, which I still need to confirm. A test should check that tapping homeSpareButton launches MaterialActivity and that the other ids keep their behaviour.